When a user who has certified nothing yet confirms the certification hint, it always opens the company identification steps. A personal account should go to the personal real-name steps instead, so personal owners are not sent into a company form they cannot complete.

Right now CertificationHintDialog's confirm handler sends type 0 to IntentNavigator.promptRealNameAuthentication and every other type to promptCompanyIdentification. Type -1 means nothing is certified yet, and it ends up in the else branch. So a brand-new personal owner who taps the certification row and then 去认证 lands in the company flow. The dialog's type alone cannot decide this case. The account itself has to, and AppState.getUserBean().getAccountType() carries that: 1 is personal and 0 is company. I'll take the real-name path when type is 0, or when type is -1 and the account type is 1. Because && binds tighter than ||, the condition reads as intended. Types 0 and 1 keep their current routing.

I'll update the class comment to describe the -1 rule. One edge case: -1 calls getUserBean() on confirm, and I assume the user bean is loaded whenever this hint can appear. That still needs checking. A test should log in as a new personal owner, open the profile's certification row, check the hint text, confirm, and assert that RealNameAuthenticationActivity starts next.